Tracking events sent through trackInBackground have two problems. Events from separate calls can reach the listener out of order, because nothing ties them to the order of the calls. Also, if the track listener is cleared after an event is queued but before it runs, the event fails instead of being delivered. Events should arrive in call order, and each one should reach the listener that was set when it was queued.

Today trackInBackground checks trackListener, then builds a fresh single-thread executor for every call and hands it a Runnable. That gives two problems. First, each event gets its own thread, so two calls made in a row can run in either order. It also probably leaves an idle executor behind per event. Second, the Runnable calls getTrackListener() again when it runs instead of when it was queued. If someone clears the listener in between, onTrack is likely called on null, assuming the getter simply returns the field, and the event is lost.

My plan has two parts. I'll hold one shared single-thread executor as a private static final field, so every event goes through one queue in FIFO order. I'll also read trackListener into a local final once, at call time, and use that local both for the null check and inside the Runnable. I prefer capturing over re-reading with a null check inside run(): re-reading would skip events quietly, while the caller clearly meant the event for the listener it had set. The params map and the categroy argument still go through unchanged. The Javadoc needs updating to describe the new ordering and capture behaviour.

A test should register a listener whose onTrack blocks on a latch. It then queues two events, clears the listener, releases the latch, and expects all four callbacks, onTrack and onTrackEvent for each event. That shows queued events still reach the captured listener after it is cleared.